The race screen's countdown and a few nearby screens use variable names that mislead readers. The countdown view that shows seconds is called "mill", as if it showed milliseconds. "Calendar" is misspelled. Some locals use snake_case or `var` where they are never reassigned. The race fragment, the "My" page and others have the same kind of problem: one-letter names, numbered params, labels that don't match their content. I want these names to say what the values really are, in idiomatic Kotlin, with no change to what users see, so the countdown code can be maintained without guesswork.

In the race activity, a timer posts work to the UI thread that counts down to midnight. It gets a `Calendar`, stored in a local misspelled `calender`, and sets its time to now. It computes `left` as 86400 minus the seconds elapsed today. Then it splits `left` into hours, minutes and `left % 60`. That last value goes into a local called `mill` and is shown in a field called `millText`. It is plainly seconds, not milliseconds, and the comment above it says as much: at 10:15:30 the screen shows 13, 44, 30. Anyone reading `millText` would expect sub-second precision that does not exist. So I'll rename the field to `secondText` and the local to `second`, and fix the spelling to `calendar`.

The two blocks that set the "joined / not joined" drawable on `afterDayText` and `currentDayText` declare `var not_join` and `var join`. Neither is ever reassigned, and `not_join` breaks Kotlin naming style. I'll make them `val notJoin` and `val join`. I'll keep the surrounding logic, the `setBounds` calls and the existing comments as they are. I could also move away from the deprecated `resources.getDrawable` and `Date.hours/minutes/seconds` here. I'm deliberately not doing that: it would change behaviour-adjacent code in what should be a pure rename, and deserves its own review.

One decision is whether to rename the view id as well. The field is bound with `findViewById(R.id.tv_mill)`, and the race fragment binds the same name through data binding as `tvMill`. Renaming the id would mean touching layout XML, and probably the generated binding names used in more than one place. That widens the change for no runtime benefit. So I'll keep `R.id.tv_mill` and only rename the Kotlin field that holds it. The id name remains a small wart, and I'll note it for later.

The same cleanup applies elsewhere, so the codebase reads consistently. In the race fragment, `minText`/`millText` become `minuteText`/`secondText`. `beforeDayView` actually holds `tvRaceStep`, so it becomes `raceStepText`. `param1`/`param2` become `params`; each lives in its own click lambda, so the repeated name does not clash. In the "My" page, `incomeText` is set from the user's `point` and `joinNumText` from `money`. They become `goldText` and `moneyText`, and the inflated dialog view `f` becomes `dialogView`. In the main activity, `iv_icon`/`tv_title` become `iconView`/`titleView`. In the clock-in activity, `tv_gz` becomes `ruleText`, and `formatTime`'s `timestamp` parameter becomes `totalSeconds`, since it is a duration, not a point in time.

There are few edge cases, because nothing about evaluation order or types changes. I need to make sure every reference to a renamed `lateinit` field is updated. A missed one is a compile error, not a silent bug, so the compiler catches it. I also still need to check whether other code, perhaps reflection or the other changed files, reaches these fields by name. They are private, so that is unlikely.

If a test exists or gets added, it should pin down the visible countdown. For a fixed time of day, the hour, minute and second texts must show the same zero-padded values as before; for example, 10:15:30 gives 13, 44, 30, and single digits keep their leading zero. For `formatTime`, 3725 should still give 01:02:05. Beyond that, a clean build is the main check.